Several graphics and UI call sites pass raw integers such as -1 or 0xFFFFFFFF where a colour is meant. A reader has to decode the number, and in some places a comment exists only to do that decoding. The identification photo sheet should state plainly that its background and gaps are white.

In CreateIdentificationPhotoTask the sheet bitmap holds the copies, 4 columns by 2 rows. It is filled with canvas.drawColor(-1) before they are drawn. A comment explains that -1 is opaque white, 0xFFFFFFFF, so the gaps show white. The behaviour is correct, but the meaning sits in the comment and not in the code. I'll pass Color.WHITE instead, which means adding the android.graphics.Color import. I'll shorten the comment to say only what the gaps look like. I'm not writing a hex literal like 0xFFFFFFFF, because that still leaves the reader to decode it.

Color.WHITE is the same int as -1, so the pixels don't change. A test comparing the gap pixels against opaque white would still pass either way, which makes it a good regression check. The same cleanup goes elsewhere too: WatermarkLongImageAction's drawColor calls, the text colour in Camera2Fragment, and RangingActivity's popup background and size values, which become MATCH_PARENT and WRAP_CONTENT. ScanActionHandler's drawing-cache quality and background also move to named constants.